The device sorting code groups devices into per-type lists with a switch on the raw integer device type, using bare numbers such as 0, 1, 9, 17 and 46 to 49. Nobody can tell from reading it which kind of device goes into which list, and checking it against the real type codes means looking the numbers up somewhere else. The same bare numbers also appear in the ordering, binding and product helpers. Every type should be referred to by a readable name instead. Which list each device ends up in must not change.

Today the sorting method checks one condition first that sends some devices to type36List. Everything else falls into a switch on deviceType with integer case labels. Each label, or small group of labels, adds the device to its own list. 9, 10 and 17 share type9And10List, and 46 through 49 share type46List. Anything unlisted goes to the default branch. The behaviour is fine; the problem is that the numbers carry no meaning. The list names only repeat the numbers, so a reviewer cannot see that 17 is a repeater or that 46 to 49 are the magnetic sensor variants.

I want to replace each literal with the matching named constant from DeviceType: DIMMER, LAMP, OUTLET, TV, CONTACT_RELAY, SWITCH_RELAY, REPEATER, CAMERA, RGB, LOCK, the sensor types, ALLONE, STB, SELF_DEFINE_IR, COLOR_TEMPERATURE_LAMP, COCO, the four MAGNETIC variants, BACK_MUSIC, FORMALIN_DETECTOR and CO_DETECTOR. An enum might seem tidier, but getDeviceType feeds plain ints into switches across several classes. Converting would ripple through callers and persistence for no behavioural gain, so int constants it is. They have to be static final compile-time constants, or Java will not accept them as case labels. I will leave the type36List check, the list names, the grouping and the default branch exactly as they are. Renaming lists such as type9And10List would mix a second change into this one.

The main risk is a constant whose value does not match the literal it replaces. That would quietly move devices into another list, or into default, with no compiler warning. Two constants sharing a value would also break, but as a duplicate-label compile error. I need to check each value by hand, paying most attention to the grouped cases. The same substitution belongs in DeviceUtil's order weights, BindTool's command mapping and ProductManage's isLight and sensor check. Each of those files needs the DeviceType import, and this one probably does too, which I still need to check.

A test should pin the mapping itself. For every code formerly listed, it should build a device with that integer type, run the sort, and assert which list it lands in. That covers 17 going with 9 and 10, and 47 to 49 going with 46. A second check should assert the numeric value of each constant against the old literal, so a later edit to DeviceType cannot silently reshuffle the groups.